The abbreviation normalization and the name-splitting pattern in SetMatchContactScore cannot be used outside that class. Other contact-matching code needs the same normalization and tokenization, so that it splits and normalizes names exactly as the set-match scorer does rather than drifting from it.

Right now SetMatchContactScore keeps SpecificAbbreviationNormalizer as a private static nested class and SPLIT_PATTERN as a private static final Pattern that splits on whitespace runs, periods, commas and hyphens. Both are useful beyond this scorer. Code elsewhere in the project that compares contact names probably wants the same tokens and the same abbreviation handling. A private class and constant can't be reached from there, so the only choices are to copy them or to widen their visibility. Copying the regex and the normalizer would let the two copies drift apart over time.

I'll make both public and leave their behaviour as it is. The normalizer still extends RegexContactNameNormalizer, and SPLIT_PATTERN keeps the same expression. Pulling them out into a separate utility class is another option, but it means more churn for no extra gain. Package-private would only help if every caller lives in the same package, which I'm not sure of.

One thing to watch: the normalizer has a private static canNormalizeStr field that starts out null. Shared state like that deserves a look before more callers rely on it. The new call sites in other files need to refer to SetMatchContactScore.SpecificAbbreviationNormalizer and SetMatchContactScore.SPLIT_PATTERN. A test should check that an outside caller gets the same tokens and the same normalized output as the scorer does.